Four drawer screens (calendar, history, finance, services) each implement the data manager's update listener with nearly identical code. Each redraws itself when data arrives and shows the same "Ошибка синхронизации" toast when a sync fails. I want this wiring in one shared place so the screens stay consistent. A change to how sync errors are reported should then only need to be made once.

Right now MainActivity, HistoryActivity, FinanceActivity and ServicesActivity all implement OnlineDataManager.DataUpdateListener and call setListener(this). Each has an onDataUpdated that calls its own draw method (showMonth, showHistory, showFinance, showServices). Each has an empty onDataLoaded with a comment saying onDataUpdated has already drawn. Each has an onSyncError that shows the same short toast. The only thing that differs between screens is which draw method runs. All four already extend DrawerActivity, so that is the natural home.

I'll add a protected helper to DrawerActivity. It takes a Runnable for drawing and registers an anonymous listener that runs it on update, ignores onDataLoaded, and toasts on error with DrawerActivity.this as the context. It returns the singleton, so History and Finance can assign it straight to their dataManager field. Main and Services get the manager elsewhere and only call the helper, at the same points where they called setListener before; for Services that is onResume. Passing a method reference instead of adding an abstract draw hook keeps DrawerActivity usable by screens that don't listen. Each screen then drops its implements clause, its three callbacks and its Toast import. A test should check that a loaded update redraws the screen and that a sync error still shows the same toast text.